When the mask stays unprocessed through every status check, for example because it sits in the queue the whole time, the fetch never reports a failure. Callers wait forever with no result and no error. Once the retries run out, the fetch should end with a processing-failed error.

Today, after the initial processMask call, the use case runs up to RETRY_COUNT status checks in a repeat loop over maskRepository.checkMask(userId), delaying between them. It ends through onError only when something throws, and the catch block then calls onError and cancelAndJoin on interpolatorJob. Suppose every response says the mask is still queued, as with EstimatedTime(false, 1, true) on every check. Then the loop simply finishes, nothing calls onError, and the interpolator job is never cancelled. The caller sees no terminal outcome and the progress job keeps running.

I want the exhausted loop to count as a failure. Right after the repeat, I call onError(MaskProcessingFailedException()) and then interpolatorJob.cancelAndJoin(). That is the same error type and the same cleanup the catch path already uses, so callers handle it the same way. I could throw the exception inside the try and let the catch handle it, but an explicit call is clearer and does not run anything twice.

The success path probably still returns from inside the loop before reaching this code, and I should confirm that. In the test, a repo that answers "in queue" 50 times must produce MaskProcessingFailedException. The test gets a timeout so that a hang shows up as a failure instead of blocking the run.